The song-list adapters name their row and "more" button listeners inconsistently: this one uses itemClickListener and moreClickListener, while others use itemLongClickListener. The same listener should go by one name everywhere, so the adapters read alike and stay easy to maintain.

In this adapter, tapping a row calls itemClickListener.onItemClick with the position and the song list. Tapping the more button calls moreClickListener.onItemLongClick. The field is named for the button, but the callback it fires is the long-click one. Other adapters in this family use itemLongClickListener for the same role. The fields are probably declared on a shared adapter base, and I am renaming them there to onItemClickListener and onItemLongClickListener. That means every subclass that reads them has to change with it, or it will not compile.

I could keep the old names and add aliases, but that keeps the naming split in place. I am switching each use to the new names instead and leaving the behaviour alone. The null checks stay, and the position and songs arguments are unchanged. I still need to check the setters and any remaining callers in the rest of the project. A test should confirm that a row tap still reaches onItemClick, and that the more button still reaches onItemLongClick with the right position.